The speed test's download and upload listeners are hard to read and easy to misuse. Download readings go into a list called pingSamples and upload readings into speedSamples, even though neither holds ping data. Running averages in both listeners are named wifispeed, though this is the mobile test. Numbers go through a needless float-to-string-to-float round trip, and formatted text gets an empty string appended. I want the names to say what they hold and the noise removed. Displayed values, the baseline rules and the stored results must stay exactly as they are now.

Today the download listener stores each raw bits-per-second reading in outer.pingSamples. It shows that reading divided by 1,000,000 with two decimals and moves the progress bar. On completion it averages the list, divides by 1,000,000 and compares the result with outer.baseline. If the average is zero or below the baseline, it shows the baseline raised by 20%. Otherwise it shows the average. Either way, downloadResult records the average, and then the list is cleared. On error it raises the baseline by 20%, shows that and fills the bar. The upload listener works the same way with speedSamples. It skips readings at or above 100 Mbps and, on completion, writes its average into baseline.

The trouble is naming, not logic. pingSamples holds download readings and speedSamples holds upload readings, so anyone reading one listener has to check the field comments in T_Speedtest to know which list is which. wifispeed is a running total that becomes an average, and it has nothing to do with Wi-Fi here. The existing comments already describe the samples as download and upload readings, so the names should match: downloadSamples, uploadSamples, and average for the local.

I'll also clean up two conversions. Float.valueOf(stats.bitsPerSecond + "") turns a number into a string and parses it back. Appending "" to the result of String.format changes nothing. Float's string form parses back to the same float, so I can use stats.bitsPerSecond directly, and the value still boxes into the ArrayList<Float>. That direct add only compiles if bitsPerSecond is a float, which I should confirm on the stats type. It matters for the speed line too. If the field were an integer type, bitsPerSecond/(1000*1000) would become integer division and drop the decimals. With the string round trip gone, nothing forces the division into floating point, so I need to check this before relying on it. I'm not touching the rest of the logic: the `> 0` size guard in download, the Math.max(1, …) guard in upload, the 1.2f factor, and the order of display and downloadResult all stay.

Renaming the two public fields breaks every reader of them. The fields are declared in T_Speedtest, and I rename them both in that declaration and in both listeners in the same change. Other classes may still use the old names, and the compiler will catch any I miss. I'm keeping the field comments, since they already describe the contents correctly. I'm also fixing the download listener's class comment, which currently says samples are kept in pingSamples.

On edge cases, an empty download list still leaves average at zero and falls into the raised-baseline branch. An empty upload list still divides by one and produces zero. Clearing after completion keeps the next run from averaging in stale samples. None of this changes. I'm keeping the choice to store raw bits per second and divide only the mean, because the comments spell it out.

A test should run the listeners with known readings and compare the output to today's. Samples of 1,000,000 and 3,000,000 should show 2.00 and record "2.00 Mbps". A baseline above the average should show the baseline times 1.2 while downloadResult keeps the average. The lists should be empty after completion. A live reading of 2,500,000 bits per second should display 2.50, which would catch accidental integer division.